The province picker in the car screens is driven by two private methods named MyDialog and GetProvince. Both names are PascalCase, which breaks Java method naming, and neither says what the method does. MyDialog reads like a type and says nothing about provinces. GetProvince reads like a getter, but it fills the grid's adapter. The same pair is copied across several activities, so the names should be fixed consistently in all of them. The goal is clearer code to read and maintain, with no change in behaviour.

In this activity, both the province button and the province text field call MyDialog(context) in their click handlers. MyDialog builds a Dialog with R.style.MyDialog and inflates choose_province_dialog. It assigns the grid field, sets its selector and ItemClickListener, and then calls GetProvince. GetProvince builds a list of maps from Model.PROVINCE_ABBREVIATION and sets the grid's adapter. A comment warns that grid must be assigned before GetProvince runs. So MyDialog really shows the province dialog, and GetProvince fills the grid; it does not return anything. I'll rename them to showProvinceDialog and fillProvinceGrid. The dialog style resource R.style.MyDialog keeps its name, because it is a resource and not the method.

The same copy exists in MyCarInfoActivity, PeccancyQryActivity and AddMyCarActivity. I'll rename the methods, their call sites and the comments that mention GetProvince in all of them. That includes the ordering comments and the notes in ItemClickListener about the maps built by the fill method, so no stale names are left. I'm touching only names, so the order "assign grid, then fill" has to stay exactly as it is.

Both methods are private, so nothing outside each class can call them. A compile check plus a quick manual tap on each picker should be enough. A test, if any, would open the dialog from both click targets and check that selecting a cell still sets the province text.